The Robolectric UI tests repeat the same plumbing, and each copy is slightly different. In several test classes, every setup reaches into ClickUtils by reflection to reset its last-tap time. The tests also borrow each other's looper-advancing helpers: this home-fragment test calls HomeCenterFragmentTest.run, the matter tests have their own run and texts, and MineTest keeps private copies. Every test class should set itself up in one consistent way: point the app at the local PortalServer, make sure taps are not swallowed, and let time pass. That would make tests easier to write and less fragile.

Today openDashboard in GxMainHomeFragmentTest takes the private static lastClick field of ClickUtils by reflection and sets it to Long.MIN_VALUE / 2. The comment explains why: the last-tap time survives in a static, while each test's clock starts anew, so a tap early in a test could otherwise be dropped. After that, setup picks a site through HomeCenterFragmentTest.chooseSite, builds GxMainHomeActivity and lets time pass with HomeCenterFragmentTest.run(3000). The test methods call that same run(600) and run(1000) to wait on the server and dialogs. Nothing in this test points the app at the server itself. That probably happens inside chooseSite or somewhere else in HomeCenterFragmentTest, which needs a look.

The cause is duplication. The lastClick reflection exists in at least three places, each with its own comment. MatterScreens even works around the same problem another way, by idling the looper an extra hour per start. The run and texts helpers exist in MatterScreens, in MineTest, and in HomeCenterFragmentTest. Copies drift: MineTest sleeps 20 ms per step and MatterScreens sleeps 40. I want one shared helper class, Screens in component.infolist. Its pointAt(server) does the proxy setup and whatever it takes to let taps through. Its run, texts and waitFor replace the scattered versions. I would rather not just make this test depend on MatterScreens, because HomeCenterFragmentTest lives in the component package and the gxproject matter helpers are feature-specific. A neutral shared home is the better fit.

Here I drop the reflection and the java.lang.reflect.Field import and call Screens.pointAt(server) before chooseSite, so the proxy is set before any request. I static-import Screens.run and replace every HomeCenterFragmentTest.run call with it. The other test classes change along with this one. MineTest, GXSearchActivityTest and MatterScreens move to Screens. Screens.texts returns one newline-joined string, so callers that want a list split it. HomeCenterFragmentTest probably should delegate to Screens or drop its own run. If other callers still use it, it has to stay.

The existing assertions should keep passing unchanged. The search tap after run(600) must still start GXSearchActivity, and the region picker must still save 来宾市 both in AddressRepository and in the label. Those checks confirm that pointAt really stops the click throttle from swallowing taps across tests. Running the classes together in one JVM, in any order, is the real test of that.